This helper, and some nearby details-page code, has a few spots that are harder to read than they need to be. A local exists only to be assigned straight to `lp.y`. A parameter `imgU` gets copied into a local `imgUrl` for no clear reason. The loop that marks the selected sub-goods chip uses the misspelling `chiledView`. The cleanup should remove this noise and fix the spelling. Behaviour must not change at all: dialog position, image loading and chip selection should work exactly as they do now.

When the dialog is set up, `lp.y` gets 40dp converted to pixels. That value goes first into a final local, `cMakeBottom`, which is used only once. The comment above it already explains the 40dp lift under BOTTOM gravity, so I can pass the `DipConvertUtil.dip2px(context, 40)` call straight into `lp.y` and drop the name. The call is the same one and happens at the same point, before `lp.gravity` is set and `onWindowAttributesChanged` runs, so the window attributes end up the same.

In `setDlaData`, the parameter `imgU` is copied into a final local `imgUrl` and never used again. The local being final is the only plausible reason for the copy. If anything later in the method, such as a click listener inside the chip-building loop, captures `imgUrl` in an anonymous class, renaming the parameter to `imgUrl` and deleting the local only compiles if the parameter is effectively final. So I need to confirm that nothing reassigns it. It also needs an explicit `final` if the project targets a Java level below 8. Callers pass the argument by position, so they don't change. In the selection loop, `chiledViewNum` and `chiledView` become `childViewNum` and `childView`. The logic stays the same: compare each child's tag gid against `item.getGid()` and set the selected state to match.

I'm doing the same kind of tidy-up in nearby details code while I'm here. In `DetailsRequest`, `String.valueOf(page)` is inlined instead of going through `sPage`. In `DetailsModel`, `resulet` is renamed to `result`. Since none of this changes behaviour, the check is mainly that it compiles. A light test could confirm that picking an item still selects exactly the chip whose tag gid matches, and that the dialog still sits 40dp above the bottom edge.